Playing a series from the app does not carry on through the whole show. A hand-built series passed straight to the player works: the "Next episode" pill, going on automatically at the end of an episode, and the EPISODES panel all behave. The real path, Series → a show → Play, probably gives the player a lightly loaded series item that lacks the full episode list. The player should get every episode of every season, so that next-episode, auto-next and the EPISODES panel work across seasons. The player test should follow that real path from the start, so this gap cannot come back unseen.

Right now `AppScreen` opens the player with `curItem?.takeIf { it.kind == Kind.SERIES && it.id == r.itemId }` as the series item. Series are loaded lazily, so that item is probably the browse-level object and may not hold all its episodes. The player's next-episode logic and EPISODES panel can only use the episodes it is given. The existing `P4AutoNextTest` never exercises this. It builds an `Item` with three `Episode`s in one season, calls `PlayerScreen` directly through `ScreenUi.show`, and points at stub URLs from `Stubs.start`. That proves the player logic is correct when it gets good input, but it says nothing about what the app really passes in.

The fix I want is at the call site: wrap the matched item in `LazySeries.full(it)` before it goes to `PlayerScreen`. I could instead make `PlayerScreen` call `LazySeries.full` itself, or fill in `curItem` more eagerly when a show is opened. Both spread lazy-loading concerns into code that is simpler when it just takes a complete item, and eager loading would cost every show opened, not only those played. Resolving it where the app hands the show to the player keeps `PlayerScreen`'s contract as it is: it gets the whole series. I still need to check that `LazySeries.full` is cheap once the show page has already loaded the episodes, because this runs during composition while `req` is set.

The main work is rewriting the test so it starts from the shell. It uses `ScreenUi.shellWithPanel` on the application, with a 1920×1080 dp qualifier so the TV layout is used. It clicks "Series", waits for "Breaking Bad", and triggers the show's card. Posters are described by their title, so finding the card means looking for a clickable semantics node whose subtree has the title as text or content description. Then it waits for "S2" to know the episodes are in. The expected URLs come from `LazySeries.full` on the channel in `PlaylistStore.channels` titled "Breaking Bad", so the test does not hard-code stub paths. After "Play", it looks for the `PlayerView` and uses its `Player`. I don't need the `ExoPlayer` cast, because `seekTo`, `duration` and `currentMediaItem` are on the interface.

Compose in Robolectric only lays out what was recomposed when the window is drawn. So `see` idles, draws the decor view into a bitmap, and collects texts plus content descriptions from every root, retrying a bounded number of times. `press` also draws after each key, because focus moves only between laid-out nodes. Without this the → → OK into EPISODES would probably miss.

The test should pin down the following. The first episode plays. The pill appears, and OK on it moves to the second episode. Seeking near the end moves on by itself to the third. OK, → →, OK opens EPISODES with both "Season 1" and "Season 2" and the "playing" marker. The last "Episode 2" there is S2E2, the show's final episode, and picking it plays the last URL. OK then shows no "Next episode" pill. Listing both seasons and reaching the final episode is exactly what fails when the player gets an incomplete series.

Edge cases to watch: waits must stay bounded so a regression fails instead of hanging. `until` already caps at 20 seconds. The pill check relies on short stub clips falling entirely within the last 30 s. I also drop the old `closed` assertion, since the player now closes through `closePlayer` in the app rather than a test lambda.